The PK arena's result row ignores the gifts being sent. It only scatters the medal words in a fixed ring around the middle of the row, one avatar width out in eight directions chosen by seat, so nothing links a word to who sent a gift or who got it. The row should show each gift shot from the hit buffer: a trail from the sender's seat to the target, the burst sprite on the target with a big word, and the sender's small word beside it. The medals should decide each shot's colour, so viewers can follow the exchange.

Right now ResultTextRow measures the big and small word lists once per text measurer and draws behind a Spacer. For every seat with a medal above zero it picks a big word on even seats and a small word on odd ones, using the medal value modulo the list size, and places it using CosTable and SinTable at layout.avatarSizePx from the centre. The hits buffer and the sprites are passed in but never read, which is why no shot appears. The placement depends on the seat index, not on where that seat actually sits in the arena.

Instead of growing this inline block, I build the draw body through RoomLambda's draw kind, which takes hits, layout, both measured word lists, the sprites and the medals. It reads real seat positions through the new ArenaLayout helpers (xOf, yOf, teamOf, centerY for the host's shots, bottomY for a shot with no target seat). I remember it keyed on all six inputs, so a new buffer, layout or medal array gives a fresh drawer and an unchanged one is reused across recompositions. RoomLambda is typed as a general (Any?) -> Any?, so handing it to drawBehind takes an unchecked cast to DrawScope.() -> Unit. I need to confirm that this kind really runs with the DrawScope as its receiver, because a wrong branch here would fail at draw time, not at compile time.

A test should check that a hit in the buffer yields a trail, a sprite and both words at the seats the layout reports. It should check that the medal changes only the colour, and that a host shot starts at centerY while an untargeted one ends at bottomY.